InfoFillConsumer is hard to read because its names say nothing. The constructor parameter that becomes the request tag is called `str`. The two flags that decide whether a series or film gets persisted are `z` and `z2`. The comments even have to explain what `z` means. Anyone checking when a refreshed entity is saved has to trace these single letters through both branches. The goal is names that say what each value is, with no change to behaviour: the same entities are saved under the same conditions, and the UI dispatch is unchanged.

Today `accept` branches on `mode`. Case 0 casts the entity to SerieEntity and reads "series_data" through TimestampParser.resolveTimestamp. It sets the flag `z` when the resolved value is positive and differs from `seasonCount`. `z` also becomes true when there is a non-empty "info" object or a non-empty external id. If `z` is set, it posts a FilmsActionTask2 with variant 4. It then always posts a DispatchTask with the tag, the entity, the position and 20. The default branch does the same for FilmEntity using "movie_data" and `episodeCount`. There `z2` also becomes true for a non-empty "movie_data" object. It posts a FilmActionRunnable, and its DispatchTask gets 19.

None of this is wrong. The trouble is readability. `z` and `z2` carry the main decision of the class, which is whether to persist. A reader only learns that from the comment above the flag, and that comment has to name the flag by its letter. The constructor's `str` hides that it becomes `tag`. In case 0 a local `str` is declared, which is confusing next to the parameter of the same name. This matches the naming work under way in the sibling classes: GroupVisibilityFilter3, GroupActionTask, ItemLongClickListener and GroupListAdapter are all getting their `z`, `str`, `obj` and `i` names replaced.

I'll rename `z` to `seriesChanged` and `z2` to `filmChanged`. Separate names per branch keep the two decisions apart even though they are in different case blocks. The constructor parameter and the local copy in case 0 both become `requestTag`, since the value is passed straight through to DispatchTask as the tag. The comment that describes `z` will mention `seriesChanged` instead, so it stays accurate. I thought about also renaming `jSONObject`, `jSONObject2` and the resolveTimestamp locals. I'm keeping this pass to the flags and the tag. Those are what the comments depend on, and a narrow rename is easier to review as purely mechanical.

Some behaviour must stay exactly as it is. The change check remains `> 0 && !=`, so zero or negative resolved values keep the old count. The flag is still set before the try block, and JSONException is still swallowed, so fields assigned before a failure are kept and the dispatch still runs. The default branch still reads `this.tag` directly instead of through a local. The variants 4, 20 and 19 stay untouched. The field is still named `tag`, so external callers are unaffected. Constructor parameter names are not part of any call site, so nothing else has to change.

Since the class is otherwise identical, the compiler is the main guard against a missed occurrence. A leftover `z` or `str` would either fail to resolve or, worse, point at something unintended. In case 0 the old local `str` would clash with nothing once the parameter is renamed, so I need to make sure both places change together.

A test should pin down the persist decision for each mode. A resolved count that differs and is positive triggers the background task. An equal or non-positive count with no info, movie_data or external id does not. A non-empty "info" object (and for films, a non-empty "movie_data" object) triggers it even when the values match. For series, the DispatchTask should always receive the constructor's tag and position with 20, and for films with 19, whether or not anything changed.